The cached view lookup that every activity and fragment overrides is called `findViewCached`. The name reads awkwardly and does not match how we talk about the helper elsewhere. We want the lookup renamed consistently across the app so that it reads as "find cached view". That covers each override in the activities and fragments and every call site that fetches a view through it. Behaviour must stay the same: each screen still finds its views through its own cache. The build has to stay green, with no override left dangling against the base classes.

Right now `SelectDateFragment` overrides `findViewCached(int)` from `BaseFragment`. The override lazily creates `viewCache57` as a HashMap and uses it to look up views by resource id. The fragment calls this method in several places. It fetches the `CalendarPickerView` to call `init(minValue, maxValue)`. It fetches it inside the `todayCheck` Function0 that selects today. It fetches it in the branch that cuts a millis argument to local midnight and selects that day. Finally, it fetches it in the options handler, which reads the selected date and returns that day at 23:59:59 under "item".

The need is purely a naming one. The method name has to become `findCachedView` everywhere. A rename of an overridden method only compiles if it lands in three places together: the base declarations in `BaseFragment` and `BaseActivity` (and probably `SingleFragmentActivity` or its parent), every override, and every caller. Overrides elsewhere also need the new name, including InputDialogActivity, the SelectOrderDay, SelectProvice and SelectArea fragments, SearchEmptyListFragment, WelcomeActivity and LoginActivity. Any base class declaration that I miss will surface as an `@Override` error, which is useful. Any Kotlin caller of the old name will fail to compile as well, which also helps. I'd rather rename in one sweep than add an alias that delegates to the old name, because an alias would leave two names for the same lookup and invite drift.

In this file I change only the override and the four call sites. Everything else stays as it is. The HashMap cache is untouched, and so are the try/catch fallback to `todayCheck`, the midnight truncation and the plus-one-day-minus-one-second arithmetic. The catch-all `else` branch in the menu handler is not part of this work either. One edge case deserves attention: the anonymous Function0 calls through `SelectDateFragment.this`, and that qualified form must keep pointing at the renamed method. I should also search resource-binding or reflection code for string uses of the old name, since the compiler would not catch those.

For testing, a build confirms that the overrides line up. A quick check that the date picker still opens with the passed date selected, falls back to today on a bad value, and returns the end-of-day millis on finish would show the lookup still resolves the same views.